The two breadth-first path searches keep their working state in arrays scattered over classes with unrelated names. The 2x2-footprint search reads and writes PathGrid.directions, Lock.distances, PathQueue.queueX, ErrorWrapper.queueY and RouteResult.resultY. findPath does the same job with LevelSet.grid, ShiType.costs and its own pair of queue buffers. This makes the searches hard to follow, keeps duplicate 128 by 128 grids around, and leaves doc comments pointing at the wrong places. I want both searches to run on one set of grids and queue buffers kept beside findPath, to record the last tile y in a clearly named place, and to route exactly as before.

searchPath runs a BFS over a 128 by 128 window with the start at cell (64, 64). It marks the start with 99 and sets its distance to 0. It keeps a 4096-slot ring queue whose two indices wrap with & 4095. For each neighbour it writes a step code (2, 8, 1 and 4 for straight steps, 3, 9, 6 and 12 for diagonals) and a distance one higher than the current cell's. On arrival, or when the queue runs dry, it leaves the tile x in ResourceCache.resultCode and the y in RouteResult.resultY. findPath in PathQueue follows the same pattern. Its grids are LevelSet.grid and ShiType.costs, its queue is SceneSettings.pixelBuffer plus RenderUtil.buffer, and it wraps with & 0xfff, which is the same 4096-slot ring.

Nothing is wrong with the routing itself. The trouble is that the storage has no clear owner. Two searches with identical grid semantics keep separate copies, and none of the names say "path search". Anyone reading searchPath has to chase Lock and ErrorWrapper to learn that they hold a distance grid and a y queue. I plan to give PathQueue a directions and a distances grid, each 128 by 128, and point findPath at them first. searchPath then uses those same two grids and findPath's queue buffers in place of its own. The last tile y moves into a small PathEnd class with a field lastY.

I could do the reverse and keep searchPath's arrays, moving findPath onto PathGrid and Lock. But PathQueue is where the main search lives, so that is the natural home for the grids. The queue buffers are already what findPath uses, so reusing them avoids adding yet another pair. I leave the x result in ResourceCache.resultCode for now. The PathEnd comment says the x goes to WidgetRenderer.slotOffset, so I still need to check whether the two searches really share an x destination before I fold that in too.

Sharing brings some edge cases. searchPath requires directions to be zero everywhere except the start, because any nonzero cell counts as visited. Once findPath writes the same grid, whoever starts either search must clear it first, so I have to check that the callers' reset code covers the new grids and no longer clears LevelSet.grid or Lock.distances instead. The queue buffers need at least 4096 entries. The names pixelBuffer and buffer suggest rendering uses them, so I need to confirm that nothing else writes them between a search and the reading of its result. The two searches must never interleave, which should hold if both run on the same thread, but I should confirm it.

Other code has to follow. Every reader of RouteResult.resultY after searchPath must read PathEnd.lastY instead. Any code that walks the result backwards through PathGrid.directions or Lock.distances must switch to PathQueue.directions and distances. Once nothing references PathQueue.queueX, ErrorWrapper.queueY and the old grids, they can go, but each one needs a reference check first. The doc comment on searchPath and the comment about where the ring queue lives both need rewording.

A test should run searchPath on a fixed collision map with a reachable target and check the returned flag, the end tile in ResourceCache.resultCode and PathEnd.lastY, and the step codes written around the start. It also needs an unreachable case in which the queue runs dry, returns false and stores the last tile taken. Running findPath right after searchPath, with the grids cleared in between, should give the same route as running it alone. That pins down that the shared state leaves nothing behind that changes the result.